The REST API controller cannot cope with some ordinary service shapes. A service method that takes only the domain context cannot be called, because the controller always builds and passes a second request-parameter argument. Multipart uploads should also answer with the controller's "服务参数不符合规范" error instead of failing outright when the parameter class is unsuitable. The demo web setup should exercise these shapes, so the behaviour is pinned by tests.

The demo wiring registers a single `GetService` bean under "demo/service/get". Its only method, `getThing(DemoDomain, ThingParams)`, returns the user id and the name. So the fixture covers just the two-argument JSON case. The controller always deserialises the body into `parameterTypes[1]` and invokes with two arguments. For uploads it looks up `setFile` with `getMethod`, which throws rather than returning null. That makes its own null check pointless. I am fixing the controller so a method with only a domain parameter is invoked without params, and so uploads check the parameter count and use `ClassUtils.getMethodIfAvailable`. The fixture has to grow to reach those paths.

I am replacing `GetService` with a `ThingService` bound under three names: get, save and upload. That avoids a separate bean class per case. Whether the controller picks the method from the path is something I still need to confirm. `saveThing(DemoDomain)` covers the domain-only case. `uploadThing` covers multipart. `ThingParams` gains an empty `setFile(UploadHttpFile)` so the upload lookup succeeds. It also gains `setSize` with no getter, and `getThing` reads the field directly. Tests should check the exact strings: "userId:name:size" for get, "saved by userId" for save, and the name taken from a non-file form part for upload.